In the dynamic-editing presenter, the order of fallbacks for finding a video's local file is written out twice. Once is in the loop that prepares media for upload, and once is in the Tencent Cloud upload method uploadVideo2. The order is upload path, then Android Q copy, then original path, then real path. Because the two copies can drift apart, a video might resolve to one file during preparation and another during upload. I want the order defined once, so both places always agree, with no change in behaviour.

Right now the preparation loop checks PictureMimeType.isHasVideo on each item. It then assigns uploadPath from getUploadPath, and if that is empty it falls through getAndroidQToPath, getPath and getRealPath in turn, testing each with TextUtils.isEmpty. If nothing is left, it shows the "读取资源文件失败" toast and posts the finish event. uploadVideo2 repeats the same four-step chain into a local videoPath. It then uses that path to derive a cover through MediaPathHelper and FileHelper.createCoverPath when the media has no cover. Both chains are identical today, but nothing ties them together.

I'll pull the chain out into one private helper that takes a LocalMedia and returns the first non-empty path, or an empty or null result when none exists. Both call sites will use it. This needs the helper to sit in the same enclosing class as both callers. They appear to be in the same inner class, since the loop's method and uploadVideo2 share the indentation level and the call needs no qualifier. I'll confirm that when I place it. I'm keeping the empty check and the toast at the call site rather than putting them in the helper. The loop must show the toast and stop the task, but uploadVideo2 goes straight on to cover handling. Folding the error handling in would change one caller's behaviour.

Edge cases stay the same. An empty string at any step still falls through to the next, and the last value is returned as-is, so an all-empty media still fails the existing check in the loop. A test should give LocalMedia objects with different combinations of empty and set fields. It should check that each one resolves to the same file as the old precedence order, and that the all-empty case still brings up the failure path in the loop.